The image loader that fills list and grid cells runs on a shared pool of ordinary (non-daemon) threads. Once it has loaded anything, those threads keep the process alive after the app's work or a run under test is done. Loading should not stop the process from exiting.

Today ViewHolder keeps a static LOADER built with Executors.newFixedThreadPool(2). The default thread factory makes non-daemon threads, and a fixed pool never lets its core threads time out. So after the first two image loads, two idle workers stay around for the life of the JVM. In a host run, such as the Robolectric start runner or the tests that launch the launcher and wait on the main looper, those idle workers can stop the JVM from exiting. The anonymous threads also have default pool names, which makes them hard to pick out in a thread dump.

I'd rather not add a shutdown hook or call shutdown on LOADER, because cells may still ask for images at any time. Switching to core-thread timeouts would also change how the pool behaves. A custom ThreadFactory is the smallest fix. It keeps the pool size at 2, marks each thread as a daemon, and names it "ViewHolder-loader". Both workers share that name, which is acceptable. Results still go back to the main thread through MAIN, so nothing changes there. A daemon thread can be cut off in the middle of a load when the JVM exits, but that only loses a decoded bitmap. A test should check that a loaded image still reaches its ImageView and that the start run ends once its screenshot is written.